The viewer can't be opened and used without a fully running server. If the control panel doesn't exist yet, the home layout calls throw a NullPointerException. The anime display also fails when an id below 100 has no loaded image. A viewer built with only properties set, such as one opened by a test fixture, should lay out its seats and handle clicks and drags without crashing.

Right now `layoutHome` and `layoutStudentHome` write `isTeacherView` straight into `SnailServer.contpanel`, which is null when no server window has built it. The anime code indexes `animeimages[img_id]` for any id under 100 and calls `getHeight` on the result. That means a slot with no image throws. I don't want to build a control panel just to satisfy the viewer. The flag is a side effect for the panel, so when there is no panel the viewer has nothing to tell. I'll skip that write when `contpanel` is null and still move every seat to its offsets. For the anime, an empty slot should behave like an id of 100 or more: the old anime is still removed, but nothing new is shown. Ids below zero stay as they are today.

The same thing happens elsewhere. `StudentPanel` indexes `SnailServer.idtable` before checking it for null, so that needs a null guard too. Tests should open a two-seat viewer with no server and check two things. First, switching between teacher and student home moves the panels to the expected offsets. Second, a drag across the canvas completes without an exception.